The overwrite-confirmation logic in ImageUtil uses a crude, misleading variable name for the flag that decides whether the output file gets written. It reads as unprofessional and suggests the opposite of its meaning. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now a local boolean called exitShit controls whether the image is written. It starts false. If the output file exists, the user is prompted until they answer Y or N, and Y sets it true while N leaves it false. If no file exists, it is set true, and then the write runs only when the flag is true. The comment above it already says true means the write goes ahead, but the name suggests exiting, which is both vulgar and backwards. Calling it writeOutput matches the comment and the condition that guards the try block.

This is a pure rename inside one method, so the prompt loop, the answered flag and the branching stay exactly as they are. I only need to catch every assignment and the final check so nothing still refers to the old name. Since behaviour doesn't change, a test only needs to confirm that a Y answer or a missing file still writes output and an N answer does not.